The app's local list of a user's drone ids drifts away from the server's list. When the server refuses a new drone, its id stays in the local list and goes out again with the next drone added. When the server refuses a removal, the drone drops out of the list anyway. A drone the user removed comes back as soon as something else writes to the user's node, for example a flight start saving the last used prefs. The local list should only ever hold what the user actually has, so every later update carries the right drones.

Today the whole drone list goes to the server with each add or remove. The list the request carries is AuthUser.droneIds. The add and remove screens probably change that list before they send it, since the failure paths are where it goes wrong. On a rejection or a Volley error, DroneAddActivity deletes the Firebase node under the new id but leaves the id in mAuthUser.droneIds. The next add then sends the refused id along with the new one. DroneDetailActivity does the mirror: on an error message, an unknown failure or a Volley error, it shows the error but never puts mDrone.id back.

The third path is AuthUser's mUserListener. Whenever the user's Firebase node changes, it rebuilds droneIds from the node's droneIds child. Any write to that node, such as lastUsedFlightPrefs on a flight start, replaces the in-memory list with whatever the node holds. That can be an older list, so a removed drone comes back. I think the honest fix is to make the app's own list the single source once signed in. I stop reading droneIds in the listener and update the doc comment so it no longer promises that exception. I could instead write droneIds back to the node on each change, but that keeps two copies racing, and the listener would still clobber a local edit whose write has not landed yet.

Re-login has the same shape. In APIClient, after a session expires, the Firebase sign-in success calls AuthUser.getInstance().update with the user the login returned. That object's droneIds would replace the local list, including an add that is still in flight. So I copy the current AuthUser's droneIds onto the incoming user before update. The retried request then carries the list the user expects, and afterwards AuthUser still holds it.

On the failure paths, DroneAddActivity removes drone.id from mAuthUser.droneIds next to the existing removeValue, in both the rejection branch and requestEndedWithError. DroneDetailActivity adds mDrone.id back in every non-success branch, including the Volley error before the AuthFailureError sign-out. One edge case: the re-add appends, so a refused removal can change the order of the list. The test I want compares against the server's original order, refused id first and "Anafi" second. With "Anafi" being the one re-appended, that order still holds.

In this test class I pin each path down. After the existing refused-add test, I add another drone and expect the server to hold only "Mini 3". A new test seeds the server user with an id over 30 characters plus "Anafi", then removes "Anafi". The server should refuse because of the long id, and the alert should contain "at most 30 characters long: " followed by that id. user.droneIds must still equal both ids in the original order. Another test removes "Heron 300" and waits for the detail to finish. It then writes prefs through TestSupport.usePrefs, adds "Osprey", and expects the server list to be exactly "Phantom 4" then "Osprey".

Opening a detail and waiting for it to show the drone now happens in several tests. I move it into a private detail(key) helper that waits until the description container contains the key, and the existing detail test uses it too. In ReLoginTest I add a case that adds a drone, expires the sessions, adds a second one, and checks that both the server and user.droneIds end up with both products in order.